Server endpoints are hard-coded as full URL strings in each screen, and the hosts differ between files. Repointing the app at another server means editing every call site, and a missed one goes unnoticed. All requests, including the batch/mark update in Set_Mark_Fragment, should take their address from one shared place.

Set_Mark_Fragment posts batch and mark to a literal full URL for updateBatchInfo through xUtils' httpUtils.send. The same pattern repeats across login, registration, password reset, profile and circle screens. Those call sites use several different hosts, so there is no single base address the app relies on. The fix is to build the URL from the shared NetUtils class as MAIN_URL plus an UPDATE_BATCH path constant and to import NetUtils here. Doing it in each file separately, or adding a local constant per class, would keep the host scattered.

I should probably check that UPDATE_BATCH includes the same "User/updateBatchInfo.html" path and suffix, with no doubled or missing slash where it joins MAIN_URL. The request method and body parameters stay the same. A test should assert that the request sent for a batch update goes to MAIN_URL with that path and still carries batch and mark.